DetailFragment compiles with avoidable warnings. The attraction lookup walks the attractions map through a raw iterator with unchecked casts, and the logo-loading code computes a size it never uses. I want these warnings gone without changing which attraction is found or how the logo loads.

Right now findAttraction walks TouristAttractions.ATTRACTIONS.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and then does an unchecked cast of getValue() to List<Attraction>. That gives raw-type and unchecked warnings and hides the real types from the compiler. I'll parameterize the iterator and entry as Map.Entry<String, List<Attraction>>, which should let me drop both casts. This is probably the map's declared type, but I still need to check the ATTRACTIONS declaration; if its types differ, this won't compile. I'm keeping the explicit iterator loop rather than switching to a for-each or values() so the scan order and first-match behaviour stay the same, including returning null when nothing matches.

Separately, desiredSize is computed from R.dimen.image_size but never passed to Glide, so I'm deleting it. Nothing else in the file reads it. Behaviour should be identical. Useful tests are a lookup by name, a lookup with searchByName false, and a miss that returns null.